The PDF object classes disagree on what their shared operations are called. Copying, walking child objects, collecting reachable objects and serialising each go by several different names across the dictionary, array, wrapper and stream types. The cross-reference table and array classes have also been renamed. The stream class still uses the old names, so it no longer lines up with its siblings or the common base class. Streams need to behave exactly like the other object kinds again: copyable, traversable, collectable and writable through the same operations. Otherwise saving or copying documents that contain streams breaks.

Right now PDFStream forwards most structural work to its dictionary. getValues asks the dictionary for its values. iterator() returns the dictionary's iterator. collectReferences passes the set on to the dictionary. duplicate() makes a copy: it decodes any pending filters, duplicates the dictionary and copies the byte buffer into a fresh SeekableByteArrayOutputStream. writeTo takes an ObjectTable and writes the dictionary through write2 before emitting the stream body. The filter-decoding path builds a PDFArray when the filter entry is a single name, and toString looks up ObjectTable.XrefEntry values for indirect objects and referenced values.

The sibling types now agree on one vocabulary. PDFDictionary exposes objectIterator and writeTo(PdfXref, ...). Its getNumber helper returns a PdfArray. PdfArray now has objectIterator, shallowCopy, writeTo and collectObjects. PDFWrapper has moved to copy, shallowCopy, objectIterator, writeTo and collectObjects. The stream class has to adopt the same names. The main risk is Java's quiet behaviour when a base method is renamed. A subclass method with the old name stays legal but stops overriding, so generic traversal or writing would skip the stream's logic without any error. Calls like super.duplicate() or dictionary.write2 would at least fail to compile, but iterator() and collectReferences would just drift. So I rename them all together rather than adding forwarding aliases. Aliases would keep two vocabularies alive, and that inconsistency is what caused the problem.

Concretely, iterator becomes objectIterator and delegates to the dictionary's objectIterator. collectReferences becomes collectObjects and delegates the same way. duplicate becomes shallowCopy and chains to super.shallowCopy and dictionary.shallowCopy. writeTo takes a PdfXref and calls dictionary.writeTo. The filter array type becomes PdfArray, and both XrefEntry lookups use PdfXref.XrefEntry. getValues switches to the dictionary's values2 accessor. That name is unclear to me, so I need to check that it returns the same collection as before. copy(IdentityMap) already has the right name and stays as it is.

Some edge cases carry over unchanged and deserve a check afterwards. shallowCopy still returns this when the base decides no copy is needed, and only decodes filters when filter is non-null. The copied filter reference is set to the copy's own buffer only when the original filter was the buffer itself, and null otherwise. The single-name filter fallback still catches ClassCastException and wraps the name in a one-element array. Callers elsewhere that invoke the old stream method names probably need updating too, and the project build should flag them.

Tests should check the following. A stream's shallowCopy yields an independent dictionary and buffer with identical bytes. objectIterator yields the dictionary's values. collectObjects, reached through generic traversal from a parent array or dictionary, picks up objects referenced from the stream dictionary. Writing through PdfXref produces the dictionary followed by the stream data. A stream with a single-name filter still decodes correctly.